The PTOK deposit dialog and the simpler second deposit dialog each carry their own copy of the amount text, the transfer-picture slot, its picture callback and the close button. They should share that behaviour, so a fix to one dialog reaches both and they cannot drift apart.

Today ChongZhi2Dialog's only constructor hard-codes R.layout.dialog_chongzhi2. It then finds tv_deposit_money and iv_deposit_proof, wires the proof tap to OnChoicePic and makes tv_deposit_close dismiss the dialog. ChongZhiDialog repeats all of that against dialog_chongzhi, and adds only the address text and the QR image. It cannot reuse the parent's setup because the layout cannot be chosen. I will add a protected constructor that takes the layout and does that setup, and let the public constructor delegate to it. ChongZhiDialog can then extend ChongZhi2Dialog and keep only its address and QR. I prefer this to a shared helper because the views are final fields that belong in one constructor.

The risk is that dialog_chongzhi must contain the same three ids, or findViewById returns null and the click wiring fails. ChongZhiDialog's showDialog will fill the address and QR and then call the parent's showDialog(money). That call probably sets the amount, clears the old picture and shows the dialog, which I still need to confirm. Callers that use ChongZhiDialog.OnChoicePic should still resolve through the inherited nested interface, but I should check them. A test should check that both dialogs show the amount, that a proof tap reaches the listener, that setImg loads the picture, that close dismisses the dialog, and that ChongZhiDialog still shows the address and QR.